Runtime broadcast receiver registration across the app's activities, including the home screen and its map SDK receiver, needs to work on newer Android versions. Those versions probably expect each receiver's export status to be declared and may reject the current undeclared registrations. Every registration should behave consistently and keep receiving its broadcasts.

Right now V3HomeActivity calls plain registerReceiver(mReceiver, filter) on itself. The BaiduSDKReceiver, which listens for "permission check error" and "network error", is registered through PelraraApplication.getInstance().registerReceiver. Dozens of other activities do the same. None of these calls says whether the receiver is exported, which is probably what newer platform versions object to. Patching each call site with a version check would scatter the same condition everywhere. Instead I'll route registration through one helper on the base classes. Activities call the instance form, and the application-context case uses a static form on BaseActivity that takes a Context. That also means BaseFragmentActivity needs the instance method, and I need to check it is there.

Unregistration stays as it is, so registration and unregistration stay paired as before. I still need to confirm that every broadcast these receivers rely on, including the Baidu SDK's, is sent from within the app, so an app-private receiver still gets it. A test should register on a recent API level without an exception and still deliver those broadcasts.